When the werewolf room closes, or when the speaker-change path runs, the werewolf audio instance gets fully released. Those exits should only give up audio focus and leave the instance intact. Otherwise later audio use may find it already torn down.

Right now two paths call ServiceLocator.getWerewolfPInstance().release(). The room-closed handler calls it before sWereWolfResponse.onRoomClosed(state). The speaker-changed handler calls it after onSpeakerChanged(reason). The comments in the code stress that the two paths use opposite orders. A full release on these events is probably more than they need. What they need to do is stop holding audio focus, not destroy the player. That is why I'm switching both calls to abandonFocus() and not reshuffling the release order. Changing the order would keep the teardown, which is the real problem.

The ordering comments stay accurate if they are read as "given up focus" rather than "released". I should reword them, because they still say "released". abandonFocus must exist on that instance type, and that needs a check. Other places that call release() still need a look. A test should pin down two things. Closing the room, and changing the speaker, each give up focus once. After either event the instance is still usable.